On the approval screen, two network problems leave the user stuck. If loading the staff list fails, nothing is said. Tapping the approver picker only repeats "please wait" and never tries again. A plot with more than a hundred approvers also fails to load. Submitting the approval blocks the screen while it talks to the server. If that fails, nothing happens at all. The user should be told when either step fails and be able to retry. The picker should offer every approver, however many there are. Submitting should not freeze the screen.

Today the staff list is fetched on a background thread in GetZg. The results go into strZgList, a fixed String[100], and the handler gets message 2 on success. When anything goes wrong, the catch only prints the stack trace. No message reaches the handler, so the activity never learns of the failure. When the user taps the picker before the list is ready, SelZg's else branch sets bWaitShowSelZgDialog and shows "正在获取员工资料，请稍候....!". Since nothing will ever arrive, that toast is all they ever get. The fixed array makes this worse. With more than a hundred entries the fill loop probably runs past the end. That exception lands in the same silent catch, so a large plot looks exactly like a dead server.

For the staff list, I'll have the catch send message 3. The handler case for it clears bWaitShowSelZgDialog, records the failure in a new flag, and toasts "获取员工资料失败，请重试!". In SelZg's waiting branch, if that flag is set, I clear it and call GetZg again. A tap after a failure then becomes a real retry that reads strServerIp fresh, so a corrected address takes effect. Clearing the flag before refetching means repeated taps during one attempt don't start several fetches. For the size problem, I'll enlarge strZgList to the JSON array's length when that exceeds the current length. The existing blank-out loop runs to 100, and the array never shrinks below that, so the loop stays in bounds. Switching to a list would touch every reader of strZgList. I'd still check that the picker dialog builds its items from nZgCount, or the array, rather than a hard 100.

The approval submit is the other half. The buttonOk listener currently builds the form and runs the HttpPost directly in onClick, on the UI thread. Newer Android rejects that. The exception is swallowed, so the tap appears to do nothing, and on older systems the screen freezes until the server answers. I'll move the request onto a new Thread. The URL and the values list become final locals so the thread can capture them, and buttonOk becomes final as well.

On success, the existing result dialog is shown through runOnUiThread. Its OK button still puts Spjg and Mansp in the result and finishes. On failure, the button is re-enabled and "审批失败，请重试!" is toasted, and the screen stays open. I'll disable the button before starting the thread to prevent double submissions while the request is in flight. I'm choosing runOnUiThread over new handler cases because each outcome is a single self-contained UI action. The sibling activities getting the same treatment follow that pattern too.

Edge cases: a failed fetch followed by a tap must refetch, not just toast the wait message again. A second failure must toast again, which works because the flag is set anew each time. A successful fetch after a retry must still open the picker, which depends on bWaitShowSelZgDialog being set true again in SelZg before GetZg's result arrives. Exactly 101 approvers is the first size that overflows today.

A test should open the approval screen with the server down and expect the fetch-failure toast. Tapping the picker should produce the same toast again. It should then add 101 more approvers, point strServerIp at a live server, tap, pick "员工100", and see it in editTextMansp. Finally, submitting against an unreachable server should produce "审批失败，请重试!" and leave the activity open.